ScriptState exposes the same data under many different names. The per-instruction int operand is read as flagArray, jumpTable, switchKeys, arrayIds and others. The cursor choice is read as useSecond, useAltCursor, useSecondaryCursor and so on. Consolidate each to one name so that opcode handlers read consistently and stay maintainable.

In this class, one handler picks mapA or mapB based on flagArray at the current versionKey. Another picks a cursor based on useSecond. Both are really the instruction's int operand and the shared "use secondary cursor" flag. Elsewhere the same operand slot appears as jumpTable, lookupTable, jumpOffsets, intArray, localIndices, arrayRefs, arrayIds, scopeFlags and switchKeys. The cursor flag appears as useAltCursor, useAlternate and useSecondaryCursor. The scattered names hide that these handlers share one operand array and one flag.

I'm renaming every access site to intOperands and useSecondary rather than adding aliases. Aliases would keep the confusion and risk divergent state. Here that means the two reads in ObjectDefinition2. The other handlers, and the ScriptState declarations themselves, need the same rename. One call site also moves from state.host to state.script, which still needs a look. Behaviour must not change: the index arithmetic, the == 0 comparison and the ignore == 224 early return all stay as they are. A build with no leftover old names is the main check.